The font and input helpers are being given shorter, consistent names: the vector-returning wrap takes the old array wrap's name, and the pointer-release flag is renamed. The chat tab must follow so it still builds, and so wrapping and flick scrolling behave as before.

Today `ChatTab.addText` wraps incoming text with `GameCanvas.boldFont.wrapLinesVector`, using the screen width minus margins, scale padding and 30, and iterates the resulting `Vector`. The scroll update checks `GameCanvas.pointerReleased` to measure a drag and decide on a fling. Both names are changing project-wide. The `Vector` wrapper becomes `wrapLines`, the array wrapper that `Bubble` uses becomes `wrap`, `stringWidth` becomes `measure`, and the release flag becomes `GameCanvas.released`. I only rename the two call sites here. The width expression, the loop and the fling logic stay exactly as they are.

The tricky part is that `wrapLines` changes meaning rather than disappearing. It used to return a `String[]` and now returns a `Vector`, so any caller I miss would hit a type mismatch rather than silently misbehave. That makes a full project build the real check, and I still need to look for other users of the old names. A test should confirm that chat lines wrap at the same width and that a release after a quick drag still flings.